The fields SequencedAction keeps for subscribing to notifications are named serviceUuid2 and characteristicUuid2. The "2" suffix says nothing about their purpose, and a reader can mistake them for leftover copies of the UuidAction ids. Please give them names that say they are the ids used for notification subscription, as opposed to the ids used for writes, with no change in behaviour.

Both SequencedAction constructors copy serviceId and characteristicId into serviceUuid2 and characteristicUuid2. The one call site that reads them is the addNotifyListener call, which registers a ChunkCallback before the first write so an early reply is not lost. The Javadoc already says notifications use these fields while writes use the UuidAction ids, so the intent is documented, but the names hide it. I'm renaming them to notifyServiceUuid and notifyCharacteristicUuid so the name carries the role. The values, the constructors' assignments, and the registration order all stay as they are. The only effect is readability.

The fields are package-private and final, so code elsewhere in the package may read them. Those files would also need edits, and I still need to search for them before I finish. The call site currently mixes a bare field reference with this.characteristicUuid2. I'll update both references and leave the this-prefix style alone. This is a pure rename, so no new test is needed. The existing tests for the notify-then-write sequence should pass unchanged, and a clean compile confirms nothing still points at the old names.